When an affiliate's vote fails, the app shows nothing. The transaction error is swallowed, and the spinner just disappears. Also, with no signed-in user the vote returns early and the button stays stuck in the "voting" state. A failed vote should show a short Spanish error under the vote buttons, and the spinner should always stop. Starting a new vote should clear the message.

In `votar`, `_isVotando` turns true before the work starts. Any exception from the Firestore transaction falls into an empty catch. The spinner stops, but the member can't tell the vote didn't count. When `auth.currentUser` is null, `return@launch` skips the final `_isVotando.value = false`, so the spinner and the disabled buttons stay that way for good. I'll add a private `_errorVoto` flow with a public `errorVoto` StateFlow of String, empty meaning no error. It resets to "" whenever a new vote starts, and the catch sets "No se pudo registrar tu voto. Intentá de nuevo". I'll handle the missing-user early exit with a `run` block that resets `_isVotando` before returning, rather than restructuring everything into try/finally. That matches the same early-return fix going into the other view models. That path only stops the spinner and sets no error message.

The vote card needs to collect `errorVoto` and render it in `ErrorRojo` under the spinner when it isn't blank. A test should make the transaction fail and check that the message appears and `isVotando` ends false. It should then vote again successfully and check that the message is gone.